Signing out from the settings screen leaves the account half-present. Confirming the dialog closes it and leaves the app, but the account's saved session stays in the account switcher, so a signed-out account can reappear with one tap. The app also leaves the screen even if the server sign-out did not go through. Signing out should end the session and remove that account from the switcher. If sign-out fails, the user should stay where they are, still signed in, so the app never looks signed out when it is not.

Today the confirm button in `SettingsActivityScreen`'s dialog does two things synchronously: it clears `confirmSignOut` and calls `onSignOut()`. The screen itself never ends the session and never touches the per-account session storage. As a result, the `AccountSessionStore` entry for the account probably survives, and the switcher can offer it again. The screen also has no way to react to a failed sign-out, because nothing that could fail runs before `onSignOut`.

I'll do the work in the screen, since the dialog is where the user commits. I'll take `LocalContext.current`, a `rememberCoroutineScope()`, a remembered `FenletixRepository()` and a remembered `AccountSessionStore(context)`. When confirm is tapped, I clear the flag first, as now, so the dialog closes and does not reappear on the next composition. Then I launch a coroutine. Order matters inside it: I read `repository.currentUserId()` before calling `signOut()`, because once the session ends there is probably no current user left to ask about. Only if `signOut()` succeeds do I remove that id from the store and call `onSignOut()`. I wrap the call in `runCatching` and act in `onSuccess`, so a thrown failure leaves both the store and the navigation untouched.

The other option is to keep the screen as it is and make the `onSignOut` callback do the cleanup. The callback has no result, though, so it cannot tell the screen whether sign-out worked. The screen would still navigate away on failure. Keeping the network call and the store removal next to the dialog makes "only on success" easy to see. The caller's `onSignOut` probably still does navigation or state reset, and that should be checked so it does not sign out a second time.

Edge cases. If `currentUserId()` returns null, `userId?.let(accounts::remove)` does nothing, but sign-out still proceeds and `onSignOut` is still called. That seems right: there is nothing stored to remove. On failure the dialog is already closed and nothing else happens, so the user simply stays on settings. A message could come later, but the requirement is only that state stays consistent. The scope is tied to this composition, so if the screen leaves composition mid-call the coroutine is cancelled. That is acceptable because the normal exit path is `onSignOut` itself.

Alongside this, the file composes its sections from small private helpers: `SearchField`, `ProfileItems`, `PreferenceItems`, `ActivityItems`, `HelpItems`, `SignOutItem`, `SettingsFooter`, `ConfirmLabel` and `DismissLabel`. They need to live in this file, and they build `SettingEntry` values. `SettingEntry` is currently `private` in its own file, so it must become `internal` to be usable here. The dialog is also reformatted onto several lines, because the confirm body no longer fits on one. The other settings file that now uses `FenletixRepository` is a separate concern.

A test should pin these points down. After a successful sign-out, the account's id is gone from `AccountSessionStore` and `onSignOut` is called exactly once. When `signOut()` throws, the stored session is still there and `onSignOut` is not called. When there is no current user id, no removal is attempted and `onSignOut` is still called. In every case, tapping confirm closes the dialog immediately, before the sign-out finishes.